Two things go wrong in the video player screen. When the user turns the phone with the rotate button, the activity stays alive, as it should, but the video surface keeps the size it had in portrait, so the picture no longer fits the landscape screen. On a narrow phone, the bottom row of controls does not fit either: the last button, the rotate button, gets squeezed or pushed past the right edge. This can also happen after pausing, when the play/pause icon changes. The surface should be refitted after rotation, and the whole bottom row should fit on a typical small phone.

The player activity handles rotation itself through configChanges in the manifest, so turning the screen does not recreate it. The surface is only sized by videoResizer when the video starts or when the scale mode changes. Nothing resizes it when the configuration changes, so after a turn it keeps its portrait dimensions. I plan to override onConfigurationChanged and call videoResizer.resize again with GestureListener's current screen width and height, plus the stored videoWidth, videoHeight and scaleMode. The other route would be to let the activity be recreated on rotation. That would tear down the MediaPlayer and lose the playback state, and the activity is plainly built to avoid that.

The present test cannot show this. The open helper builds the activity with setup().get() and throws the controller away. scaleButtonCyclesModesAndRotationTurnsTheScreen then only switches the qualifiers to "+land" and checks the requested orientation. It never sends a configuration change and never looks at the surface again. I will keep the ActivityController in a field, screen, and set player from screen.get(). After setQualifiers("+land"), the test calls screen.configurationChange(). assertSame then checks that screen.get() is still the same player, which shows the activity was not recreated. Finally the test checks that the surface layout params are now 470 by 264, where portrait started at a width of 320. I will rename the test so it says the surface is refitted.

For the bottom row, the test must run on a realistically narrow screen. I will pin pausePlayAndNextPreviousWrapAndSaveThePositionLeft to w360dp-h640dp-xhdpi with @Config. A small helper, assertBottomRowFits, will idle so layout settles, then take c.rotationButton as the last button in the row. It asserts two things. The button's width equals its drawable's intrinsic width plus its left and right padding, so it is not squeezed. Its right edge, taken from getLocationOnScreen, stays inside the decor view's width, so it is not pushed off screen.

I will call the helper right after opening the player and again after the first pause. The pause button switches between ic_pause_new and play_icon, and a different drawable width could reflow the row. The layout that makes the row fit still needs a look. The test only pins the outcome, and does not decide how the buttons share the width.

The same concern about views that are present but never given real space shows up in the browser tests too. There, the dialog text helper will idle first and then assert that the text view has a positive width before reading its text. In the player, idle(100) before measuring matters for the same reason: reading widths or positions before a layout pass would report zeros and prove nothing.